Picking equipment for a player from their row in the activity sheet's reservation view should open the schedule-dates resource popup and let the user choose an item, such as the ball machine, with its remaining count. Today that popup breaks when it is built, so equipment can't be added to a booking.

When the popup_event_schedule_dates layout is inflated into linResourcePicker, the code finds linContent with findViewById using the raw number 2131362881 instead of a generated R.id constant. It then passes linContent.getBackground() to themeManager.setShapeBackgroundColorEditText. A hard-coded id like that only matches while the resource table happens to assign that exact value. If the number no longer matches the content container, findViewById returns null and the next call fails. I'll look up the container by its name, R.id.linPopupContent, like the neighbouring lookups for listMembers and linDividerLine. I still need to check that the layout declares that id on the LinearLayout whose background is the shape.

The test should tap the equipment field (sp1) and wait for listMembers in lin_resource_picker to fill. It should check that a row reads "Ball machine 1/1", click that row, and expect the field to show "Ball machine". After Confirm, it should check that the club received resourceId 31 on the first player.